The guard branches in DownloadTaskManager call three handler classes of their own: GuardHandler, GuardResponses and GuardFallback. Other classes react to the same four non-zero codes through yet other handler sets with different names. So the same code can end in different handlers depending on the class, and every change to that reaction has to be repeated in many places. I want every guard branch in this class to use one shared set of reactions, keyed the same way as the other classes. Each method's control flow and its early return values should stay as they are.

Across DownloadTaskManager, many methods start with the same nested ladder on a `guard` value (in places `guard1` or `guard2`). Code 0 falls through to the real body. Code 1 calls GuardResponses.onCodeOne, code 2 calls GuardFallback.onCodeTwo, code 3 calls GuardResponses.onCodeThree, and any other code calls GuardHandler.onOtherCode. After the call, each method returns its own neutral value: false in the boolean methods, null in the lookup and list builders, and a plain return in the void ones. The ladder sits at the top of public methods and also deep inside loops, for example in the record-loading path that reads ImageRequest and DownloadTask entries.

The problem is not any one ladder. Each class carries its own private set of handler names for the same four outcomes. NamedItemList, RankRunnable and StringFlagPair use GuardFallback.onUnknownCode, GuardCodeHandler and GuardBranchHandler. TextViewHelper uses GuardReactions and GuardAlternate. SsdpDiscovery uses IntegrityTrap, IntegrityAlarm and IntegrityFallback. Nothing ties "code 3" in one class to "code 3" in another, so changing the reaction means tracking down every variant. The fix is to give all classes one shared mapping: code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. The other classes are moving to exactly this mapping, and this file has to match it.

I am keeping the nested if/else shape rather than rewriting it. TextViewHelper and SsdpDiscovery already show a switch form that reads better, and the repetition here also invites one extracted helper that returns whether to proceed. Either option would alter structure in roughly twenty places, some of them inside loops and synchronized sections where an early return has meaning. Swapping only the call targets keeps every branch, every return value and the code-0 path exactly as they are now. That makes the edit easy to review mechanically, and the shape can be tidied separately.

The edge cases are mostly about preserving what follows each call. The `return false`, `return null` and bare `return` after every handler call must stay, because the method calls are ordinary calls and without the return execution would fall through into the method body. That is true even though the ThrowHelper methods probably throw, going by their names; I still need to check their bodies to be sure. The nested guards named `guard1` and `guard2` must map the same way as the outer ones, so no branch is left on an old name. The one place that uses if/else without an early return, near the top of the file, must still fall through to its trailing `return false`.

Beyond this file, every other class using the per-class handler names needs the same substitution. Only after that can the old handler classes be deleted, and only if a project-wide search confirms they have no remaining callers. The four shared helpers must exist and be reachable from this package; I still need to check their visibility and that each signature takes no arguments, as these call sites expect.

A test should fix the mapping rather than the mechanism. For a representative method of each return kind, drive the guard to 1, 2, 3 and some other value. It should check that the matching shared helper is reached (or its exception observed) and that the method yields its usual false, null or nothing without touching the body. A separate case with code 0 should confirm the normal logic still runs unchanged.